Real-name authentication has gaps that its tests do not catch. On the ID-card step, if the back is scanned first and the front second, the front scan overwrites the back's issuing authority and validity. A rescan rejected as the wrong side still leaves its picture as the one that gets submitted. On the details step, picking an occupation and getting the name back should work whatever the display language is. The final submit should send both photos to the server. Each of these should be pinned by a test so it does not break again.

In RealNameAuthenticationStep2_1Activity's scan result handler, imagePath is stored before the side is checked. Its own comment says the path is kept even when the bitmap fails to decode, because submit only checks that the path is non-empty. So a back-side result returned for the front camera is refused: valid goes false and submit turns off. Its picture path, though, has already replaced the accepted front's. When a front is accepted, every idObj field is filled from that scan, including issueAuthority and validity. A front scan carries neither, so an already accepted back loses its data. The fix in that activity is to set imagePath only inside the isFront branch, and to keep issueAuthority and validity while isValid holds. My part is the job test that pins this down.

For step 2 I want one walk-through that covers the order and the refusal. I scan the back first, then the front, and expect submit enabled. Then I rescan the front camera with a back result and expect submit disabled. Then I scan the back camera with a front result, which should be refused too and leave the back picture unchanged. After submit, the result intent should carry the first front and back paths, and idInfoString should hold the name from the front scan and the authority from the back scan. The scanner used in tests scans nothing. So a scan helper opens the camera activity with the existing open helper, builds a ResultData, sets front plus name or issueauthority through ReflectionHelpers (ResultData has no setters I can rely on), and feeds the result back with the EXTRA_KEY_RESULT_IMAGE and EXTRA_KEY_RESULT extras. The paths are plain strings. Decoding probably fails on them, which suits me, since the bitmap-less path is exactly what the stored path has to survive.

For step 1, setUp forces a Chinese locale, and its comment says the occupation list is only filled in Chinese. I want a case that runs with Locale.US. It opens step 1 in edit mode with serverName and serverIdno, calls onSexPicker with three job names and ids directly, picks the second entry and confirms. The result should give the name exactly as passed in, and occupation_edit as that job's id, "30". Calling onSexPicker directly keeps the case independent of how the list is fetched. The setUp comment needs rewording, because Chinese is no longer what makes the list appear.

The existing end-to-end case submits and checks that the H5 page opens. It never checks what was uploaded. Rather than build a new test server hook, I wrap the real API. I take RetrofitUtil.appApi(), put a java.lang.reflect.Proxy in RetrofitUtil.appServerRetrofit that records the MultipartBody given to authIdentify, and pass every call on to the real instance. The server still answers, and the status screen can still move to "已拍照".

After the H5 intent, I write the captured body into an okio Buffer. I assert that the text contains both front.getPath() and back.getPath(), since multipart parts carry their file names. That is a loose check, not a full parse, but it fails if either photo is dropped or the same one is sent twice.

Edge cases: locale is restored in tearDown as before, so setting US inside one test is fine. The storage and camera permissions must be granted on the application before building step 2, or the camera taps may not start the scanner. I also need Arrays, Proxy, ReflectionHelpers, JSON/JSONObject, ResultData, MultipartBody and Buffer imported.